The number picker's value-change listener interface is still called `NumberPickerView.e_2`, its callback is `d(...)`, and the method that swaps in a new set of displayed values is `o(...)`. Callers of the height, weight, step-goal and offset pickers are hard to read and easy to get wrong. The picker API should have self-describing names, and every listener and caller should use them.

In `CallbackAdapter`, the class implements `NumberPickerView.e_2` and overrides `d(picker, oldVal, newVal)`. For type 2 it casts the target to `HeightPickerSheet`, rebuilds `integerValues` and `decimalValues` according to `UnitConverter.isMetricHeight(unitMode)`, and pushes them into the left and right pickers by calling `o(...)` before it resets their max values. None of those names says what it does. I am renaming the interface to `OnValueChangeListener`, the callback to `onValueChange`, and the refresh call to `refreshByNewDisplayedValues`. I am not wrapping the old names in extension aliases, because a second layer of names would keep the opaque ones alive. The signatures stay the same, so each listener's body stays as it is.

The rename has to land at the same time in `NumberPickerView` itself and in every implementer. Besides this adapter, that means `SettingsListener`, `StepGoalPickerListener`, `DrinkSetListener`, `CallbackHandler`, `DelegatingListener` and `SettingsCallbackHandler`. Otherwise the overrides stop compiling. Some implementers declare the picker parameter as nullable and others as non-null, and that should stay consistent with the interface. I still need to check whether any Java callers or XML-bound listeners use the old names. A useful test would switch the height unit, check that the left and right pickers end up showing the new value arrays with matching max values, and check that `onValueChange` is actually called when a value changes.